InStyleViewModel and UsStyleViewModel still receive ad-config objects through Hilt, and those come from two different packages. Both should take the app's shared preferences instead. loadStyle should also be honest that a template name may have no matching style.

Right now InStyleViewModel is injected with AlleDorRepository3 and an AdsConfig from me.AdsConfig. Its sibling UsStyleViewModel gets an AdsConfig from prefs.AdsConfig. Two style view models depending on differently packaged ad configs for what is really just preferences is confusing. I'll switch both constructors to app.core.AppPreferences so the graph is consistent. Hilt needs a binding for AppPreferences; that still needs a look, as does whether anything reads `pref` for ad-specific fields.

loadStyle is a suspend function that returns repository.getStyle(templateName) directly, typed as a non-null StyleModel. An unknown template name probably has no style, so I'm widening the return type to StyleModel?. Alternatives are throwing or returning a default style. Surfacing null lets callers decide, and it matches what getStyle probably returns, which I should confirm. Every caller of loadStyle then needs null handling. A test should check that an unknown template name yields null and a known one yields its StyleModel.